The Firebase code in the landing activities, such as LandingTimeAllocation, calls Firebase Auth, Firestore and the completion callbacks through short, unclear method names like auth.g().N(), firestore.a(...).v(...).c(...), favouritesRef.v(...).p(...), and a c5.c_2 listener with a method a. These are not the documented SDK API. That makes the code hard to read and review, and it probably fails to build against the real SDK. The Firebase calls should use the public API, with no change in behaviour. The favourite toggle should still read, write and delete the same "time_allocation" document, and the initial checked state should follow the same rule.

Right now the activity gets the user ID through auth.g().N() and the Firestore instance through FirebaseFirestore.e(). It builds the Users/{uid}/Favourites path with a/v/c chains. It reads the "time_allocation" document with f().c(...) and a c5.c_2 listener whose a(c5.h_2) checks task.s() && task.o().b(). On toggle it writes with p(item, SetOptions.c()) and removes with d(). Going by the shape of each chain, these map one to one onto getCurrentUser().getUid(), getInstance(), collection/document, get().addOnCompleteListener with OnCompleteListener and onComplete(Task), isSuccessful(), getResult().exists(), set(..., SetOptions.merge()) and delete(). I need the imports for OnCompleteListener and Task from com.google.android.gms.tasks.

I am keeping this a straight rename rather than pulling the favourite logic into a shared helper. The same block is repeated across LandingTrueContentment, LandingDemoExperience and probably the other landing screens, and each one, like LandingEducationalSeries with its badge reads, gets the same mechanical edit. A refactor would mix a behaviour change into what should be a readability and build fix. The bare firestore.collection("Users").document(userId).collection("Sessions") statement does nothing with its result. I leave it as it is for now. The comments that name the old calls need updating so that they describe isSuccessful and getResult().exists().

On edge cases, a failed task must still leave the button unchecked. The && short-circuits, so getResult() is never called on a failed task. The document ID must stay "time_allocation" in the read, the set, the delete and the FavouritesHelper calls. getCurrentUser() can return null if no one is signed in. The old chain behaved the same way, so I leave that alone here, but it probably needs a look. A test should pin down three things. The button is checked only when the get succeeds and the document exists. Toggling on writes {"title": "time_allocation"} with merge to Users/{uid}/Favourites/time_allocation. Toggling off deletes that same document.